The licenses screen shows and hides its views with bare numbers like 8 and 0, so a reader has to remember that 8 means gone and 0 means visible. The reader's tab group is reached through members named `r` and `l`, whose meaning is unclear. This makes the screen hard to review and easy to break. Rewrite these spots in readable, self-describing form so the intent is obvious. Behaviour must stay exactly the same: which views appear, which tab starts checked, and which listener reacts to tab changes.

Right now the activity passes raw integers to setVisibility in every place it toggles a view. Those places are the search filter when the catalog fails to load, the filter threshold at `bundledLibraries.size() < 4`, the version label in each row, the reader's tab group, the empty-state view, and the swap between catalogView and readerView when a license opens or closes. Nothing is wrong at runtime, because 8 and 0 are View.GONE and View.VISIBLE. But every reader has to translate the numbers, and a slip to 4 (INVISIBLE) would look just as plausible.

The tab group in the reader is the less obvious part. openLicense calls `tabGroup.r.clear()`, then `tabGroup.l(id, true)`, then `tabGroup.r.add(tabListener)`. What `r` and `l` are is unclear from their names. From how they are used, `r` is probably the list of button-checked listeners and `l` probably checks a button by id. MaterialButtonToggleGroup exposes public methods that say exactly this: clearOnButtonCheckedListeners, check and addOnButtonCheckedListener. I'll use those instead of reaching into members. I still need to confirm that check(id) behaves like `l(id, true)`, notifying listeners only when a listener is present. The surrounding comments depend on that. They say the listeners are cleared before the new one is added, and the starting tab is checked before the listener is attached so the selection does not trigger it. The order of clear, check and add must stay as it is, with the storeStoreFence still between building TabSelectListener and adding it.

I'll use the named View constants rather than local constants or a helper such as a setShown(view, boolean). A helper would hide which of GONE and INVISIBLE is meant. The code has only GONE/VISIBLE pairs, and the framework names already carry that meaning. The other files in this change take the same approach for importantForAccessibility values, using View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, _YES and _NO. So the work stays consistent across the project.

The edge cases are the conditions themselves, and I must carry them over exactly. The filter is hidden below 4 entries and shown at 4 or more. The version label is visible only when `StringUtil.isBlank(version)` is false. The tab group is gone when bodyAsset is blank. The empty view is gone when either appMatches or libraryMatches holds, and visible only when both fail. Swapping the numbers for names must not flip any branch. The comment above the filter threshold still speaks of "visibility 8". It probably deserves a look so it reads in the same terms, though it is not required.

View is already used in this file, so no new import should be needed here. The accessibility helper and the touch-exploration listener change alongside. The listener gains an import of android.view.View and a clearer parameter name in place of `z`. Other places in the project that pass raw visibility ints, or touch toggle-group internals, probably want the same treatment and still need a look.

A test should pin down the visible behaviour. A catalog of 3 entries hides the search field and one of 4 shows it. An empty bundle shows the load-error summary with the field gone. A blank version hides the row's version view. A query matching nothing shows the empty view, and one matching either section hides it. Opening a license hides the catalog and shows the reader. For the tabs, opening an entry should check the notice or license tab as requested without invoking TabSelectListener. Opening a second entry should leave only that entry's listener active, so one tab change triggers exactly one reload for the current entry.